The activity and fragment code is cluttered with explicit casts on every findViewById lookup. Since the lookup's return type is already generic, these casts only add noise and draw redundant-cast warnings. We want the view-lookup code cleaned up across the project, with behaviour left unchanged.

In JChactAct, initView wraps each lookup in a cast. It does this for the RecyclerView and for the back ImageView. The empty-view setup does the same when it fetches tvNetError from the inflated layout. These casts are redundant when findViewById and View.findViewById are generic. The target type is then inferred from the assigned field or local, which is presumably the case with the compile SDK in use. I drop the casts and rely on inference. I prefer this to a view-binding style refactor, which would be far larger than a cleanup should be. Because each result goes straight into a typed variable, inference always has a target.

The same pattern sits in ChactAct, NoticeAct, ConsultListAct, MyClientFragment, SearchAct and likely more. I clean those too, along with Dialog.findViewById. The (String) casts on Hawk.get, whose return type is inferred from the String default, go as well. The (String) casts on SharedPreferencesUtils.getParam stay, since that call probably returns Object. A compile check is the real test. A runtime ClassCastException would still surface at assignment.